The tracking helpers are called inconsistently across the box detail listeners. Some go through FeedApi.TrackingKt, others through FeedApi directly, and FeedApi is an odd, misleading home for generic event tracking. Every listener should reach the tracking functions from one clearly named place so callers stay consistent and easy to find.

Right now ViewAllViewedBoxListener imports app.tracking.FeedApi and logs "View all viewed box click" through FeedApi.TrackingKt.trackEvent$default. It does so only when presenter.screen is non-null, with a null label and a mask of 6. Sibling listeners are split. BrandClickListener, ImageViewerDismissListener and a few others call FeedApi.trackEvent$default directly, while others use the nested FeedApi.TrackingKt form. The tracking functions live in the tracking package under an unclear owner, and the two call shapes both hang off FeedApi.

I want every caller to import app.tracking.TrackingKt and call TrackingKt.trackEvent or TrackingKt.trackEvent$default. That needs the tracking functions to be reachable from that top-level class, which probably means moving them out of FeedApi. I also have to update every caller together, in this file and the other listeners, so nothing still points at the old nested or direct form.

Arguments, null checks and event strings stay exactly as they are. A check should confirm that the same event name and label still reach the sink, and that nothing is logged when screen is null.